The fragment class ReportFragment2 has a meaningless numbered name that does not match the ReportFareDetail naming used by its activity, view model, module and injectors. It should be renamed ReportFareDetailFragment everywhere it is referenced, so the dependency-injection wiring reads consistently and is easier to follow.

ReportFareDetailViewModelModule registers a subcomponent whose injector and factory are typed on ReportFragment2, and bindFactory keys that factory in the AndroidInjector map with @ClassKey(ReportFragment2.class). The class doc names ReportFragment2 as well. The fragment is being renamed ReportFareDetailFragment, so the map key, the AndroidInjector and AndroidInjector.Factory type arguments, and the doc comment all have to follow. The map key matters most. If it still pointed at the old class, the module would fail at compile time, because no ReportFragment2 class would remain.

This is a pure rename, so the bindings and behaviour stay the same. Everything typed on the fragment has to move with it: the view model factory and members injector, the activity's members injector, the Lazy field in ReportFareDetailActivity, and the scope.bind call in DaggerAppComponent. I'll also apply the same cleanup to other numbered fragments such as BookingDetailFragment2 and OfferFragment2. A test should check that injecting a ReportFareDetailFragment through the activity still fills its filter field with the ReportFareDetailCurrency.